The song list adapters name the item bound to each row `mpoad`, and it is unclear what that name means. Anyone reading or changing the row binding code has to stop and work out what it refers to. The variable should have a plain, descriptive name in every adapter, and nothing users see in the list should change.

In `getRealChildView`, the code casts `getChild(groupPosition, childPosition)` to a `MultimediaItem` inside a try/catch. On failure it prints the stack trace and leaves the local null. When the local is non-null, it sets the `bek`, `clip` and `paused` checks and the number, title and format texts; `paused` is checked only when `getDelay()` is greater than zero. When the local is null, the row is returned with whatever it last showed. The problem is only the local's name, `mpoad`, which says nothing. I'll call it `item`, because it holds one `MultimediaItem`. I'll also fix the comment that names it.

The sibling adapters (`SongAdapterSimple`, `SongMediaAdapter`, `SongHistoryAdapter` and their simple variants) use the same name. I'll rename it in all of them so they stay consistent. I'll leave their missing null guards alone, since this is only a rename. The pure rename avoids the risk of also reworking the catch-all exception handling. A test should confirm that rendering is unchanged: a delay of 0 leaves `paused` unchecked, a positive delay checks it, and a `getChild` that throws still returns the recycled view untouched.